The add-field views and related screens no longer compile against the current picker widgets and event bus. The file picker now exposes its contents only through a getter call rather than a `data` property, and `LiveEventBus.get` needs an explicit message type. The form field for attached files should build again and keep its required-field check, result collection and event subscription working as before.

The file field subscribes an observer of `ArrayList<String>` to `LiveEventBus.get(eventTag)` and pushes each list into the `AnnexRecyclerView` through `addFile1`. `unregisterEventBus` removes that same observer under the same tag. `tip` shows a toast when a required field has no files, and `getResult` returns null when there are none. Both read the picker's `data` property. That property syntax probably only worked while the picker declared a Java-style getter. Now it declares a plain `getData()` function, which Kotlin does not turn into a property, so I have to call it. On the bus side, nothing in the chained `get(eventTag).observeForever(it)` lets Kotlin infer the generic of `get`, so I pass `<ArrayList<String>>` explicitly. That matches the observer's type, and I use it in both the register and unregister paths so they talk to the same typed channel.

The same two patterns show up elsewhere. The picture and video fields read `getData()` and the video field uses `setMax`. The other screens pass typed `get<Int>` on their posts, and the app list adapters now expose `isEdit` as a property. All of these need the same treatment, except the adapters, where `setEdit` calls become assignments to the `isEdit` property. Checks should confirm the project compiles, that an empty required field still toasts (with and without a position) and blocks, that `getResult` is null when empty, and that changing the tag still removes the observer from the old tag.